Opening a trade call and pressing submit without picking a customer is not refused: the customer field starts blank instead of reading "Select Customers", so the doctor check lets an empty call through. The field should start as "Select Customers", and submitting it untouched should be refused with "Select Doctor to proceed call".

In TradeActivity's setup, customerText gets its text from selectedCustomerNames, which is still null at that point. So the view starts empty. The submit handler probably compares the customer text against "Select Customers", the string DoctorSelectOkListener writes when the dialog closes with nothing chosen. An empty string never equals that, so submit passes the doctor check until someone opens and closes the picker. I'll still confirm the exact comparison in the submit path.

The fix is to start the field with the literal "Select Customers". That makes the first screen look like the "nothing chosen" state the rest of the code already expects. I could change the submit check to also treat empty or null as unselected. But that adds a second notion of "empty", and the field still wouldn't show the prompt the user is meant to see. The string has to match the listener's text exactly. A test should launch a fresh TradeActivity, click submitButton, and expect the toast "Select Doctor to proceed call".